The LED panel controller's event bindings don't work. The calls that register its state, playing, stopped and playback-position handlers with the CompositeDisposable use the wrong methods. As a result the handlers are never subscribed or tracked. The LEDs should follow playback again and stop with it, and the subscriptions should be disposed with the rest.

In bindEvents, each stream is passed through fromCallable, and the result is handed to subscriptions.b. fromCallable is a static factory for building an Observable. It does not attach a consumer. Because of that, applyState, the playing flag handler, the stopped handler that clears highlights, and the position handler that calls highlightLed are never attached as observers. The method named b on CompositeDisposable is unclear. What the composite needs is add, given the Disposable that subscribe returns. Other classes such as PlaybackPresenter and TrackerSheetFragment need the same change, so I'm fixing this file the same way they do. I'm switching to subscribe plus add rather than keeping any wrapper.

The handler bodies stay as they are. Only true sets playing, and stopped clears it. Position beats count only while playing, so a late beat after stop doesn't relight an LED. A test should emit playing true, then a position, and check that the LED is highlighted. It should then emit stopped followed by a late position and check that the highlights stay cleared. It should also check that disposing the composite stops further updates.